The Robolectric test sources put every opening brace on its own line: class and method declarations, if/else, for and try-with-resources blocks. This clashes with the end-of-line brace style the rest of the codebase probably uses, and it makes the tests longer and harder to scan. They should be reformatted to same-line braces, with "} else" joined onto one line. Behaviour must stay exactly as it is, so diffs and reviews stay easy to read.

In SettingActivityTest, the class declaration, the recursive edit(View) helper, the test method newAvatarAndNicknameShowOnMineAndLogoutGoesHome, and the try-with-resources that reads the served avatar stream all open their braces on a fresh line. The other test classes follow the same pattern: AddressTest, OrderConfirmTest and the Ui helper. AddressTest's pickers also splits "}" and "else if" across lines. The work is a pure layout pass. I move each opening brace to the end of its header line and join closing braces with the following else, changing no tokens.

Formatting by hand would risk drift, so I apply the same rule to every test file in the set, not just this one. Otherwise the suite ends up mixing two styles. The things to watch are multi-line headers and bodies: the long for condition in edit and the try-with-resources header each fit on one line already. Wrapped lambda continuations such as the waitUntil calls keep their indentation, and comments and Javadoc stay put. Nothing new is asserted, since behaviour is unchanged. The check is that the suite compiles and every test passes as before, including the avatar byte comparison and the nickname wait.